UserManager still routes its network calls (login verification, profile updates, user-info refresh, sending verification SMS) through the request helpers in the commonservice base package. The project is consolidating on the shared subscription helpers in the commonsdk base package, so these calls should use them instead. Behaviour must not change: loading indicators stay tied to the same root view, errors are still shown where they are today, and the login callback still receives the verified flag, data and code. The post-logout jump to the main activity should also match that method's current signature.

Today UserManager uses two helpers from commonservice.base. requestResp is used for the login-verify flow, where the block takes verified, data and code, and onLoginResult runs only when verified is true and data is present. The plain request helper is used for updateUserInfo and sendVerifyMsg with lastRootView(), and for loadLoginInfo with no view at all. The need is consolidation: the commonsdk base package offers equivalents, and keeping two parallel wrapper families means error and loading handling can drift apart.

For the result-style call I switch to subscribeWithResult(lastRootView(), showError, null), which keeps the same (verified, data, code) block shape, so the membership check and onLoginResult stay as they are. For the plain calls I use subscribeWithLoading. The helpers do not take defaults the way request did, so I pass the arguments explicitly: the view, true (probably the show-error flag, matching what request did implicitly), and null for the trailing callback. For the refresh in loadLoginInfo I pass null as the view, just as request {} did, so this background refresh still shows no loading indicator. I still need to confirm the argument order and that true and null really reproduce request's defaults, and not some other combination.

I drop the request import but keep requestResp's for now, because something else in the file probably still uses it. I check that before removing it, so the build does not break. Separately, ArouterUtils.jumpMainActivity is called with extras = null. I drop that argument to match its signature, which probably changes alongside this work.

Edge cases: the vipPayOldEndTime check in the refresh block must still drop privilege when the new member_end_time is not past the old value, and sendVerifyMsg must still forward the full CommonDataModel to its optional block. A test should pin down that a failed verify response still calls the block with verified false while skipping onLoginResult. It should also check that a successful updateUserInfo still sets the nickname and avatar flags.